The goods list page base class for the order-taking ("pao/jie dan") screens has fallen out of step with the shared classes it uses. The order callback type has moved into the core order package. The loading dialog, the page refresh hook and the price formatter have all been renamed. As a result the class no longer builds against the rest of the app. Separately, once the list data arrives, the fragment's loading indicator should go away. At the moment it probably lingers over the list. The page should build again, show prices and deposits as before, and stop showing loading once data is in.

This page base class still imports OrderCallback from the old logic.list package. In showProgress it calls reset() on the LoadingDialog it creates, and it overrides onPageShow(int). Price, efficiency deposit and safety deposit are rendered through PriceUtil.formatPrice. Sibling screens are moving together to the newer names: OrderCallback under core.order, LoadingDialog.show(), onRefresh(int) on pages and fragments, and the renamed game-manager and server-config calls. I follow the same names here so the class compiles and its override actually binds. If it kept onPageShow after the parent renamed the hook, @Override would fail, or the refresh logic would silently never run. I rename rather than add shims because the other callers are already being switched, and duplicate names would only drift apart again.

The formatting switches to PriceUtil.format, keeping the same second argument (true) and the same "效率保证金：%s" and "安全保证金：%s" strings, so the displayed text should not change. PriceUtil.format probably behaves like the old formatter, but I still need to confirm that.

The behavioural piece is in onDataLoaded. It marks the load state, then only touches views if fragment.isViewCreated(). Nothing there turns off the fragment's own loading overlay, which the game picker turns on with showLoading(true, false) before opening this page. So I call fragment.showLoading(false, false) right after setLoadState(true). It runs even for cached results (isCache true), which is what I want, since cached data is displayable. It also runs before the isViewCreated check, so I need to make sure showLoading tolerates being called before the view exists. A test should pin down that the loading indicator is hidden after both a cache and a network load, that onRefresh(0) still triggers showProgress, and that the price and deposit fields render the same text as before.